The ticket screens need to get their flight bundling from the service module, the same way other services such as the hotel result filter are provided. Today there is no provider for the flight bundle logic, so screens and tests cannot obtain a properly wired instance.

The ServiceModule today hands out services through plain factory methods. One example is createHotelResultFilter, which returns a HotelFavoriteFilter built from the application, repository and UserSessionStore. Nothing in it builds the flight bundles that the ticket screens show: fares grouped per flight, the airline price strip and the pinned cheapest bundle per airline. To keep the construction in one place, I'll add createFlightBundleProcessor. It takes AppPreferences and a UserSessionStore and returns a FlightBundleProcessorImpl behind the FlightBundleProcessor interface. I'm following the existing factory-method pattern rather than letting callers build the implementation directly, so that callers depend only on the interface.

A test should build the processor through ServiceModule. It should pin down several behaviors. Two fares of one flight must land in a single bundle in input order. The cheapest airline's price row must get #48BB78 and the others #718096. Each airline's cheapest bundle must come first. AppPreferences needs an import, which is probably already present. Callers in the ticket screens probably still need to switch to this provider.